When the camera settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system already restored. The screen should show exactly one settings fragment, whatever its lifecycle history.

Right now the activity's onCreate always builds a new CameraSettingsFragment and adds it to android.R.id.content in a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. That gives overlapping preference UIs. The `fragment` field also ends up pointing at the new instance rather than the one that is probably visible, so other code in the activity that uses `fragment` could act on the wrong object.

I could check savedInstanceState for null. Instead I'll ask the FragmentManager what currently sits in android.R.id.content. If it's a CameraSettingsFragment, I reuse it and assign it to `fragment`. Otherwise I create and commit a new one as before. This ties the field to the live fragment and doesn't depend on bundle semantics. A test should rotate the screen, or recreate the activity, and assert that exactly one CameraSettingsFragment is attached and that it is the same instance as `fragment`.